The hotel detail screen's top bar has back, share and favourite controls, but nothing checks that they behave. Each should be drawn in a colour distinct from the other two. The favourite should change colour once it is picked. Share should hand off text that begins with the hotel's name. Back should return to the hotel listing. The place-review screen's back button should sit in its top bar above the photos and lead back to discovery when tapped. These are the first things a user touches on these screens, so a regression would go unnoticed without coverage.

The detail test in HotelScreensTest opens Lotus Riverside Hotel and waits for 11 adapter rows. It checks the name, the room rows and the reviews. It never touches btnBackDetail, hotelDetailBtnShare or favoriteButton. The landscape test ends after previewStepsAndCloses and never leaves the detail through its own back button. On the place review side, the flow leaves the empty review screen with the dispatcher's onBackPressed, so the on-screen backButton is never exercised.

For colours I'll use the existing drawnColour helper. I'll put the three buttons' colours into a HashSet and require a size of 3, which says they are pairwise distinct without pinning exact values that a theme tweak would break. Then I tap favourite and wait for isSelected, because selection may land asynchronously. After that the drawn colour must differ from the unpicked one. For share, the started activity is probably a chooser, so I'll read the wrapped Intent from EXTRA_INTENT on the next started activity and check that its EXTRA_TEXT starts with the hotel name. That needs the Intent and HashSet imports.

At the end of the landscape test I'll tap btnBackDetail on the detail fragment and assert that the shown fragment is a HotelListingFragment. I still need to look at whether the fragment instance I tap is the one currently displayed after previewStepsAndCloses returns. In the discovery test I'll replace the dispatcher call with a real tap on backButton. First I'll assert its bottom is at or above photosList's top, which pins it in the top bar rather than somewhere in the scrolling content. Then the existing wait for DiscoveryFragment stays as the check that the tap navigates.